Code across the storyboard editor reaches table columns by bare numbers: 1 for the image path, 2 for the description, 6 for the row key, and so on. It is hard to tell which column a call touches, and any change to the column layout would silently break every caller. The table model should offer named column positions, and the Yahoo image search step should use them like the other callers.

In the Yahoo image search worker, each row's description is read with getValueAt(i, 2). When no image file exists yet, a new file name is built from getValueAt(i, 6) under the img folder beside the open file. When exec() reports success, the path is written back with setValueAt(imgfilename, i, 1). These numbers only have meaning if you already know the layout of SBDTableModel. The same indices are spread across MakeHTML, MakeRegularization, MakeTranslate, Nazoh, SBDTable and the iText exporter. So the clean fix is one set of named constants on SBDTableModel (CUT, IMG, DESC, WORDS, SEC, TOTAL, KEY, plus a column count), and every caller uses them. Per-class local constants would just copy the problem.

Here I swap 2 for DESC, 6 for KEY and 1 for IMG. I also reword the comment about the column the path lands in. Behaviour must not change: the path is still written only on success, and a description that is null or empty still skips the row. A test should check that each constant matches the old index, and that a search on a row still fills IMG.